When sharing an item from the moments screen, a failed token request is still treated as a success: the app builds and shares a link with whatever empty or bogus code came back. The share flow should instead stop, show the server's error message, and close the loading dialog. Separately, descriptions whose token value contains regex-special characters such as `$` get mangled when the token is substituted in.

Right now `requestTpwd`'s `onSuccess` reads `response.getResults()` without looking at `response.getMeta()`. It passes that straight into `buildShareUrl` and then `shortenAndShare`. So a non-zero meta code, such as an expired session or an item with no promotion, still produces a share built from a missing code. The loading dialog is left for `shortenAndShare` to dismiss. The comment hints that the copy path already checks for a meta code of 0. I'll mirror that here: if the code isn't 0, toast `getMeta().getMsg()`, dismiss `loadingDialog`, and return before building anything. This has to happen inside `onSuccess`, because HTTP success says nothing about the business result. Whether `getMeta()` can be null probably needs a look. I'll also reword the doc comment so it reads "when a code arrives" rather than "on success".

The other bug is where `%tpwd%` is substituted into the description. `replaceAll` treats the replacement as a regex replacement string, so a `$` in `tpwdVal` is read as a group reference and a `\` as an escape, and either one throws or corrupts the text. Plain `String.replace` does a literal replacement of every occurrence, which is what's intended. Tests should check three things: a non-zero meta code shows the message and shares nothing; a zero code still shares; and a token containing `$` lands in the description verbatim.